Several network wrappers in p.haeg.adnetwork, including the Fyber and Unity banner wrappers, the InMobi rewarded wrapper and the InMobi interstitial handler, each carry the same dozen or so accessor overrides. These read an AdInfo2 and hold the ad weakly, and the copies differ only in which AdFormat they use as the default size. Any fix to one copy has to be repeated by hand in every other copy, and the copies can drift apart. The goal is for these wrappers to share one implementation of that behaviour and keep only what is specific to each: its config and, for Fyber, its ad spot lookup.

FyberBannerWrapper extends BaseAdContainer directly. It stores a final AdInfo2, sets a weak view reference to the ad in its constructor, and overrides a long list of methods. getAdDetails returns the ad identifier or an empty string. getAdditionalInfo, getAdSdk, getAdUnitId, getAdUnitName and getMediationSdk pass straight through to adInfo. getDataProvider, getNetworkPlacement and getErrorMessage return null, and start and onAdLoaded do nothing. getSizeConfig falls back to new SizeConfig(AdFormat.BANNER). The Unity banner, InMobi rewarded and InMobi interstitial classes carry the same block line for line. The only difference is the fallback format: BANNER, REWARDED or INTERSTITIAL.

I'll move that block into one abstract base class between BaseAdContainer and the wrappers. Its constructor takes the ad, the AdInfo2 and a default format, and it does the weak-reference setup itself. Each wrapper then calls super(ad, adInfo, AdFormat.X) and keeps only its config field and its own extras. Fyber keeps its instance check for the mediator's Fyber banner view that returns the InneractiveAdSpot. I'm choosing a constructor argument over an abstract getDefaultFormat hook so the subclasses stay as thin as possible. The argument is nullable: when it is null, the base falls back to adInfo.getAdFormat(). That suits a future wrapper that has no fixed format. It does assume AdInfo2 exposes a getAdFormat, which I still need to check. I'll make adInfo protected so a subclass can still reach it.

The behaviour has to stay exactly as it is. The weak reference is still set during construction, the null-and-empty defaults stay the same, and every wrapper that passes a non-null format gets the same fallback size as before. The AdSdk and WeakReference imports leave the wrappers because nothing there uses them any more. I should search the package for other BaseAdContainer subclasses that copy this block and move them over too. I also need to check that no caller relied on adInfo being private or on these methods being declared on the concrete class.

Tests should pin down that each wrapper's getSizeConfig returns adInfo's size when it is present and otherwise its own format, namely BANNER for Fyber. They should also cover getAdDetails on a null identifier, the pass-through getters, and that the view reference holds the ad.